The three callback methods of ProfileRequestListener have single-letter names (a, b, c). Every implementation, including the profile-removed handler, is hard to read and easy to wire up wrong. The methods should have descriptive names, with the behaviour of each callback left exactly as it is.

In ProfileRemovedCallback, a() resets profile.userInfo.level to 0, calls loadData(), hides the dialog and then shows a tip. Both b() and c() only show a tip and hide the loading dialog, with tip ids 2131493525 and 2131493256. Nothing in the names says which outcome each one handles. That is why the doc comments in this class and in RelationUpdateCallback exist only to explain what the letters mean. I am renaming a, b and c to onRequestStart, onRequestSuccess and onRequestFailure and leaving every body untouched. This is a pure rename, not a restructuring.

Because these are interface methods, the ProfileRequestListener declaration has to change at the same time. So do all its implementers, including NewFriendAcceptCallback and RelationUpdateCallback, and every call site that invokes a(), b() or c() on a listener. Any site I miss will not compile, so the compiler finds them for me. Comments that mention the old letters also need rewording. The inline comments inside the bodies still describe outcomes, and they probably deserve a separate look to check they agree with the new names. A test should pin down that each named callback still runs the same actions with the same tip ids, in the same order.